The response collectors in the search and live screens name their emit parameter networkResponse2, and PushCollector does too. The trailing "2" means nothing and makes the handlers harder to read. Each collector's emit parameter should simply be called networkResponse. Behaviour must stay exactly as it is.

In PushCollector.emit, the parameter networkResponse2 is the only response in scope. It is used for the Success check and, in the ApiError branch, for getBody. There is no other networkResponse variable, so the suffix resolves no clash. It is probably a leftover from the naming scheme and only adds noise. The same pattern appears in PushListCollector, ResultCollector, SearchResultCollector, LiveCancelResultEmitter, PushResultEmitter and LiveResultEmitter. I rename them all together so the collectors stay consistent. Other collectors in the project probably carry the same suffix and still need a look.

The fix is a pure rename of the parameter and every use of it inside each method body. Because nothing else in scope is called networkResponse, there is no risk of shadowing. The ordering stays as it is: loading is cleared first, updatePushList runs before ReservationSuccessState, and the ApiError wrapping is unchanged. I leave continuation2 alone in the emitter classes to keep the scope small. No new test is needed. The existing behaviour for Success, ApiError and any other response kind should still pass unchanged.